The account key setup that turns a user's PIN into an AES key still relies on the older digest, cipher and key-derivation classes, while the rest of the app has moved to the shared SHA-256 digest, PBKDF2 routine and AES block class. It should use the same shared primitives so there is one crypto path to maintain and its behaviour matches elsewhere.

Right now this block in MobileAuthAccount derives its bytes through HashBuilder.deriveKey, with an HmacDigest wrapped around a BaseDigest. It then takes the first 16 bytes as the AES key and builds an AesCipher from them. Elsewhere, AppUtils already builds an HmacDigest around a HashBuilder and calls PBKDF2.deriveKey. HashBuilder is now the digest object itself (DeviceIdProvider calls update and digest on it), and AES blocks go through AesEngine. So this spot is the odd one out. It probably no longer fits HmacDigest's constructor once HashBuilder is the digest it expects. I'll switch it to PBKDF2.deriveKey(new HmacDigest(new HashBuilder()), ...) and to new AesEngine(aesKey). I'll swap the imports to match rather than keep thin adapters around the old names.

The rest of the block assumes at least 32 derived bytes, key in 0–15 and IV in 16–31, so PBKDF2.deriveKey has to return at least that much. AesEngine's constructor still throws SecKeyException, so the existing catch, log and break build path stays valid. A test should fix a known PIN and salt and check that the derived bytes are long enough. It should also confirm the result matches what the old path gave, so data stored under earlier keys still decrypts.